The dial design screens no longer build against the rest of the app. The main dial design fragment, and its siblings for round dials, numbers and custom elements, reach the event bus through an unclear `c.b()` accessor imported from `r.a.a.c`. They also call theme and resource helpers that do not match what `ThemeManager` and `ResourceHelper` offer today, and each fragment uses a different helper name. The fragments should compile and use the app's standard event bus and helper calls. The pointer/number switching, the element labels and the text colouring should behave as they do now.

Right now `initView` in this `MainFragment` wires the pointer and number images to post `SwitchDialEvent(0, 3)` and `SwitchDialEvent(0, 4)` through `c.b()`, imported from `r.a.a.c`. The theme check reads `ThemeManager.currentTheme().isNightMode` into `isNight`. The seven `DialElementItem` entries (step, heart rate, distance, calories, date, weather, electricity) get their labels from `ResourceHelper.getText`. The sibling fragments have the same problem in other forms. The round `MainFragment` calls `ThemeManager.current().isLightTheme` and `ResourceHelper.resolveColor`. `NumberFragment` calls `ThemeManager.instance().isNightMode()` and `ResourceHelper.color`. `ElementFragment` goes through `ResourceHelper.ColorResolver.getString`.

The bus accessor has an unclear name, and the helper calls don't line up with a single API. Each fragment invents its own spelling for the same operation, so the module won't compile as a whole. I'll point every fragment at the same calls. The event bus becomes greenrobot's `EventBus.getDefault()`. Theme state comes from `ThemeManager.getInstance().isLightMode()`, and resources come from `ResourceHelper.getString` and `ResourceHelper.getColor`.

I'm calling `EventBus.getDefault()` directly at each click site instead of adding a local wrapper. The round fragment's `sendEvent` chain and `ImageUtils.postEvent(0, 0, ...)` in `NumberFragment` already take a bus instance, so handing them the default bus keeps their signatures unchanged. The event payloads stay exactly as they are: the 0/3 and 0/4 pairs here, and the `ChangeSetting` values in the round fragment. Subscribers should therefore see no difference, though I still need to confirm they register on the default bus. For labels I'm using `getString` rather than `getText`, because `DialElementItem.text` is most likely typed as a String and these resources are plain labels. Any styling spans on them would be dropped, which probably doesn't matter here.

The theme condition needs care. This fragment's variable is named `isNight`, and the comment says recolouring is skipped only for "white" in night mode. The value will now come from `isLightMode()`, as it will in `NumberFragment`, where the old check was `isNightMode()`. Before I settle this, I need to read what `isLightMode()` actually returns. If it doesn't line up with the old night-mode flag, the white-theme exception in `themeName != "white" || !isNight` moves to the opposite mode. In that case I have to adjust the variable and comment, and possibly the condition, rather than leave a misleading name.

The round `MainFragment`, `NumberFragment` and `ElementFragment` need the same import and helper updates. Other dial design files probably need them too, so a search for `r.a.a.c`, `c.b()`, `resolveColor`, `ColorResolver` and `currentTheme` across the module is in order. Tests should check four things. Tapping the pointer image posts `SwitchDialEvent(0, 3)` on the default bus, and tapping the number image posts `(0, 4)`. The element list holds the seven entries with their expected string labels. `globalTextColor` is applied or skipped for the "white" theme in each mode exactly as before.